The story detail pager crashes when a story's Posttime is not a plain integer, for example text or a number padded with spaces. Such values should not crash the screen: padded numbers should show their relative age, and any other text should leave the timestamp label unchanged.

Today the guard only skips a null or blank Posttime, and then Integer.parseInt runs on the raw, untrimmed string. A value like " 125 " passes the blank check but makes parseInt throw, and so does any non-numeric text. The comment even admits that a non-numeric value makes parseInt throw. I want the condition itself to admit only an optionally signed run of digits, checked on the trimmed string, and then parse that same trimmed string. A try/catch around parseInt would also avoid the crash, but a pattern test keeps the decision in the existing if, next to the null check, and needs no empty catch. I also have to update the comment so it says that other text leaves the label unchanged.

Negative values still reach the "moments ago" branch, as before. The same Posttime formatting appears in the celeb pagers and the comment activities, so they need the same guard. Tests should pin down that " 125 " shows 2 hours, "abc" leaves the label unchanged with no crash, "-5" shows moments ago, and blank input changes nothing.